The order confirmation screen wires its back button, address panel and submit button through inline lambdas. Other screens are moving to explicit listener objects, and this screen should match them. Each control must still trigger exactly the same action as it does today.

Right now the back button (looked up from iv_back, and only wired if it is non-null) calls onHomeClick. The address container calls onAddressClick, and the submit button calls onSubmitClick, each through a small lambda. The other activities in this effort, such as product review, product list, order detail and order list, are each getting a click listener class that dispatches on an integer code. That class is built with an integer code and, in most uses, the activity, so I will do the same here for consistency. I could make the activity implement OnClickListener and switch on the view id, or write three separate classes. A single class per screen that dispatches on a code follows the pattern already used elsewhere and keeps the id lookups where they are.

The new listener takes codes 0, 1 and 2 for home, address and submit. It calls back into the activity, so those three handler methods must be reachable from outside the activity. That probably means package-private, and it needs a check. The existing null check on the back button stays, and layoutAddress keeps its unguarded wiring as before. A test should click each of the three views and assert that the matching handler runs, so that the code-to-handler mapping is pinned and cannot drift.